Callers that build a scenarios diagram viewer have to look up the application's theme variant themselves. Then, as a separate step, they have to set ruler visibility on the viewer. I want one way to create the viewer's control that always uses the current application theme and applies whether rulers are shown. That way every caller gets a consistently themed viewer with its rulers in the intended state.

Today ScenariosDiagramViewer has a createPControl overload that takes a parent and a theme. It builds a SmoothScrollCanvas with that theme, hooks the root figure and returns the control. Choosing the theme is left to the caller, and so is ruler visibility through RulerProvider.PROPERTY_RULER_VISIBILITY. That makes it easy for one caller to pass a theme other than the application's, or to forget the ruler property. I'll add an overload taking the parent and a boolean for rulers. It delegates to the existing theme-taking method with ApplicationWorkbenchWindowAdvisor.getThemeVariant(), then sets the ruler visibility property. Delegating, rather than copying the canvas setup, keeps a single code path for building the control.

The property is set after the control exists. I need to check that the ruler-related edit parts (RulerEditPart, RulerFigure) react to a later property change, not only to its value at creation. The callers that currently set these up by hand probably should move to the new overload; I'll look for them. A test should pin down three things. The viewer's ruler visibility property equals the flag passed in, for both true and false. The returned control is the viewer's control. And it is built with the application's theme variant.